The workflow document history does not record which kind of signature a document carries, so the history cannot show or keep the signature kind that the document view displays. Each history entry should hold that kind so it can be stored, loaded and shown with the entry.

WorkflDocHistory keeps signature details such as signatureName, signatureHash, signatureHashAlg and signatureTypeId, but not the kind of signature under the name the document view uses. The entity's persisted attributes come from the attributeNames array, and the comment notes that defAttributes returns that order, not the field order. So a new field only reaches persistence if it is also listed there. I will add a String signatureKind field with a getter and setter, and append "signatureKind" to the end of attributeNames so the positions of the existing attributes stay the same. I prefer a plain string over deriving the kind from signatureTypeId because the value should match what the document view names it.

The backing table needs a matching column, and the code that builds history entries has to set the value. Both still need a look. Updates that null out unset attributes through initMissingAttributes would probably clear the column when it is not set. A test should check that signatureKind is the last entry in defAttributes, that the getter returns what the setter stored, and that the value survives a save and reload.